The thermal profile editor hard-codes protocol modes as bare numbers 1 to 4 (setup editable/read-only, real-time editable/read-only) across the stage, step, graph, toolbar and panels. Readers must guess what each number means. The modes should be named in one shared place without changing any behaviour.

In UITCPStage the edit check switches on the mode. Case 1 makes every stage editable. Case 3 makes a stage editable only when mStageType is not 0. The same literals show up elsewhere: the toolbar and UITCPGraph.isEditable both compare against 1 and 3, TCEditorPanel.changeProtocolMode maps run states onto 2, 3 and 4, UITCPStep only shows its popup menu in mode 1, and SetupPanel picks 1 or 2. Comments keep explaining what the numbers mean, so the meaning sits in prose and not in the code.

I'll put named int constants on a shared class in the tcprotocol package. I'm not using an enum, because the modes travel as plain ints through setProtocolMode and getEditMode, and ints also work as switch case labels here. The constants must keep the exact values 1 to 4, since unknown values still have to fall through to read-only. Tests should check that editability per mode and stage type stays the same.